The asset purchase list table no longer builds against the reworked shared client library. The client singleton, menu manager, HSN and tax caches, screen utilities and the serial-number cell renderer it relies on have been renamed, merged or moved, and the table interface is now generic, with its message callback renamed. The table should work on the current library and behave exactly as before: the same popup commands and server requests, the same e-invoice visibility rule, the same HSN and tax name columns, and the same GST register report. Until then the asset module cannot ship.

Right now AssetPurchaseTable is written against the old client API. It sends every request through ClientManager.getInstance().send and uses ClientManager's main frame for its "Please select at least One row" dialogs. It registers its popup menu with MenuManager under id 713 and finds the "Generate EInvoice" item through it. It reads HSN codes and tax names for columns 17 to 19 from HsnCache and TaxCache. It centres the GST report window with ScreenUtils and marks column 0 with the SerialNumber renderer class. It holds its panel as a ClientContext and receives replies in onServerMessage, and that method and four others carry @Override against a raw ITableKeys.

The library under it has moved on. The client singleton is now AppContext, menu registration is ActionRegistry.register, and the panel type is ReportView. DisplayFormatter now serves the HSN and tax lookups through getInstance() and provides centerLocation as a static method. FeatureFlags lives in com.as.common.utils, and the serial column class is SerialNoCell. ITableKeys takes a message type parameter, and the callback is onMessage. AssetAttributeTable in the same package goes through the same move (AppContext, ActionRegistry, ReportView, SerialNoCell, ITableKeys<ServerMessage>), and AssetMainWindow builds these models. So I'll do a straight port and keep the logic as it is.

I'll bind the interface as ITableKeys<ServerMessage>, because the replies this table handles are ServerMessage and it checks for ClinicRequest. A broader type like the BaseMessage that the pool reports use would force casts this class doesn't need. onServerMessage becomes onMessage with the same body. If that name is wrong, replies would never arrive and the list would stay empty without any error, so the name has to match the interface exactly. reset, performAction, onFlag and getActionModel probably aren't declared on the generic interface any more, so I'll drop their @Override rather than remove the methods. The GST report path calls performAction, and getActionModel still offers "GST Register Report", so nothing should change for the user. Whether anything still calls those methods through the interface needs a look.

Behaviour has to stay identical. Modify and Print build the same invoice request and differ only by setModifyRequest, and that must stay that way. The e-invoice item is shown only when FeatureFlags.isEnabled(27), and when the menu has no such item its visibility is left alone. The e-invoice cancel/print path still stops with a warning when the number is null or empty. getcolumnClass still throws for an index of 25 or more. For columns 17 to 19, only where the lookup comes from changes: HSN code by getHsnId and tax names by the first and second tax ids.

Other work: any remaining callers that build this table with a ClientContext have to pass a ReportView. The asset module wiring probably already does this, but it's worth confirming. Any stale imports of the old classes elsewhere in the package have to go as well.

A test should check several things. Construction attaches the table keys, turns off auto-resize and registers the popup under 713. The e-invoice item's visibility follows flag 27. A ClinicRequest passed to onMessage replaces the rows, dates, title and id list, and other message types are ignored. Column 0's class is SerialNoCell, and columns 17 to 19 render names through DisplayFormatter. Each popup command with no selection shows the selection dialog and sends nothing.